Our hand-written Moshi JSON adapters import Moshi under the alias Context2 and declare their constructor parameter with that name. The alias is unclear and hides that the adapters take a plain Moshi instance. The adapters should refer to Moshi by its own name, consistently across the codebase.

Today InteractionsResponseRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and types its constructor parameter as moshi: Context2. It works, but the alias means nothing to a reader. Anyone looking for where adapters receive a Moshi instance has to track down the import to learn what Context2 is. The same alias appears in many sibling adapters: the payment adapters, TariffJsonAdapter, ResponseRawJsonAdapter, ApiResponseJsonAdapter, the report-issue adapters and others. So I'm removing it everywhere instead of only here, to keep the adapters consistent.

The fix is just dropping the alias and naming the type Moshi. That is only a rename in source. The constructor still takes a Moshi, so callers and adapter factories need no changes. The other aliases, like Util as JsonUtil, and JsonCodec in AccessKeyStateRawJsonAdapter, stay as they are. I should check that nothing else in each file declares a Moshi name that would clash once the alias is gone. A compile, plus the existing adapter round-trip tests, probably covers this, since nothing changes at runtime.